When a messages widget is opened without an ERP login, the app asks for the login. After a successful sign-in the screen stays empty, because the first load was refused and nothing loads the messages again. After signing in at that prompt, the messages should appear right away, without reopening the screen.

The auth result launcher in MainActivity only handles failure: any result other than RESULT_OK finishes the activity, and RESULT_OK does nothing. The view model's initial load ran before the login existed and was refused, so the list stays empty until the user leaves and comes back. The simplest fix is to call viewModel.loadData() again in the RESULT_OK branch. In the variant that takes a cache directory, it is loadData(cacheDir). I prefer this over reloading in onResume, which would also fire on ordinary returns to the screen. Cancellation still finishes the activity.

In this test class I open the screen and skip started activities until one has a non-negative request code. Then I build the AuthActivity from that intent and sign in an ERP customer. I dispatch the login's own result code back through activityResultRegistry and wait until the expected message text "Ihre Jahresabrechnung ist da" appears.